The hashCode of MockDescriptor is more roundabout than it needs to be. It copies every method and constructor signature into a separate list of strings, then walks that list again to hash it. I'd like it tidied into one pass. The hash values it returns must not change.

Right now hashCode starts from the hash of the type's name. It turns every entry of getMethods() and then getCtors() into a string and collects those strings in a new ArrayList. It then loops over that list, folding each string's hashCode in with the usual multiply-by-31 step. The middle list adds nothing. I can take the methods list, append the constructors to it, and hash each member's toString() as I go. Methods still come before constructors, and each step still uses the same string hash, so the result is the same value as before.

One thing needs a look first. The new version calls addAll on whatever getMethods() returns. If that is a cached or shared list and not a fresh one, hashing would grow the descriptor's own method list. It also fails if the list is unmodifiable. I need to check that getMethods() builds a new list on each call; if not, I'll copy it first. A test should pin down that hashCode gives the same value when called twice. It should also check that two equal descriptors hash alike, and that getMethods() keeps its size after hashing.